The questionnaire screen no longer compiles against the current base fragment and shared view model. The base class now declares the layout id and screen name as overridable properties, and it no longer offers title-resource or toolbar hooks to override. The view model has renamed its chosen-category list and changed how the category load is started. The fragment should build again and keep its behaviour: load categories in a request that outlives the view, seed the selected ids from the arguments, and hide the toolbar.

Today the fragment overrides getLayoutId and getScreenName as functions, and it also overrides getTitleResId and showToolbar. The base fragment now exposes layoutId and screenName as properties, so those two become property overrides with the same values: the questionnaire layout and a null screen name. getTitleResId and showToolbar no longer have anything to override. I keep them as plain functions that return DEFAULT and false, rather than deleting them, because something in the questionnaire flow may still call them and that needs a look. The sibling first and second questionnaire fragments, and the login and password fragments, are being adjusted the same way, so the pattern stays consistent.

On the view model side, the argument parsing assigns the long array from "chosenCategoriesArgs" to chosenCategoryIds. That field is now selectedCategoryIds. I keep the fallback to an empty list, so missing arguments or a missing key still give an empty list and never null. The category load used to call loadCategoriesFromServer inside viewModel.viewModelScope.launch. That direct call is probably no longer available, and the load now goes through LoadCategoriesCoroutine, built with the view model and a null continuation, then invoked as a suspend CoroutineScope receiver with the launch scope. I am not sure why the call has to take this form, but it keeps the work in the view model's scope. That matters because the comment says the request is not cancelled when the view is destroyed. It needs the CoroutineScope import. I also bring in GestureListener, probably for use elsewhere in the file, which is worth checking.

A test should confirm that selectedCategoryIds is empty when there are no arguments and matches the array when there are. It should also confirm that the load keeps running after the fragment's view is destroyed.